The highlight edit screen uses opaque names and synthetic helpers. Teardown is an unclear method `u0` that sets a flag `A0`. Config updates go through a default-argument helper with a numeric mask. LiveData writes use single-letter calls. The code should read like ordinary Android code, so that teardown and updates can be followed and maintained.

Today HighlightEditFragment tears down in a method named `u0` that clears `viewModel.previewBitmap` and sets `A0 = true`. Its meaning is unclear, but it probably marks the super lifecycle call as done. I will make it a proper `onDestroyView` override that clears the preview bitmap and then calls `super.onDestroyView()`. Clearing the bitmap first keeps the intent of not holding it after editing ends. The cancel path calls `DocumentViewModel.updateConfig$default` with mask 94 to pass only the page index and the bitmap. I will replace that with a direct `viewModel.updateConfig(...)` call with the same null arguments. It also calls `configChanged.k(true)`, which I will write as `setValue(true)`.

This relies on `updateConfig` being callable from Java with every parameter, and `setValue` is on the main thread here. Other files make matching moves, such as `postCropLayout` and `rotatedResult.setValue`. A test should pin down that the preview bitmap is null after the view is destroyed. It should also check that cancelling writes the bitmap before `configChanged` becomes true.